After a search, whether typed or scanned, the product list sometimes briefly shows the "No Results Found" empty state even when a product matches, and the search tests do not catch it. The single found product should appear as a card in the results grid, not under the empty state. The tests should confirm this for both typed and scanned searches.

The search tests currently wait until "$24.00" is among the screen's texts and "$12.00" is not. That passes even when the list shows the empty state, because the empty state's recommendations can display the same sundress at the same price. The tests therefore cannot tell a real result from a "No Results Found" screen. The likely cause is in ProductsListCoroutine: the loading flag is set with postValue, so it lands only on a later main-loop pass. Meanwhile the list's first model, with no products yet, is read as an empty result. Because that code runs on the main thread, I will assign isLoadingLiveData.value directly, as the other change does.

On the test side, I want a shared helper for the typed-search path and the barcode path. It waits until the fragment's productAdapter holds exactly one product. It then checks that plpListRecyclerView is shown and has children, and that "No Results Found" is absent, dumping the texts on failure. The exact price assertions stay as they are, and the helper runs after them.